Every frame, each arrow projectile renderer builds a new arrow model for each arrow it draws. This is wasted allocation and garbage-collection churn whenever many arrows are in flight. Each renderer should build its arrow model once and reuse it, while arrows look exactly as they do now.

In the YewShortbowItem CustomRender, the render method sets up the matrix with translate and rotations. It then creates a new ModelArrow as a local EntityModel and calls func_78088_a with scale 0.0625. The model's geometry never depends on the bullet, so building it on each call only adds allocation. The sibling renderers for the crossbows and the other shortbows follow the same pattern and need the same treatment.

I'll hold one ModelArrow in a private final field on each CustomRender instance and keep the render call unchanged. I'm choosing an instance field over a static one so that model construction stays tied to the renderer's lifecycle and not to class loading. The rendered output shouldn't change, as long as func_78088_a mutates nothing that carries over between frames, and that still needs a check in ModelArrow. A test or a visual check should confirm that arrows render with the same orientation and size as before.